The shared-preferences helper in com.paytm.pgsdk is used throughout the app, but its class and methods have cryptic names such as g_2, S, A0, x0 and u. Callers like PushGuideHelper cannot tell what they read or write. The helper and its call sites should be readable.

PushGuideHelper.increasePopShowRecord reads the "Push_Guide_Pop_Show_Record" entry with g_2.S(app, key, null), parses it, bumps the count through record.increaseShowCount(showCount) and writes the JSON back with g_2.A0(app, key, info). From how these are called across the project, S is plainly a string getter with a default and A0 a string setter. The same holds in LanguageUtils, PushPermissionStatusCheck, AdIdStartup and CommonVesselInterface, where x0 stores a boolean and u checks whether a package is installed. I'm renaming the class to SpUtil and the methods to getString, putString, putBoolean and isAppInstalled instead of adding wrapper functions, so there is only one name for each operation.

This is a pure rename, so argument order, keys and defaults stay exactly as they are. The null default here still yields null for a missing entry, and callers that use .orEmpty() keep doing so. Every import of com.paytm.pgsdk.g_2 has to switch, and I still need to search the remaining modules for leftover g_2 references, since any one I miss breaks the build. A test should check that a string written with putString reads back the same through getString, and that a missing key returns the given default.